The field names in FolderListAdapter2 say the opposite of what the fields hold. The field called folderStore holds the project store. The one called repository holds the folder TagManager. filteredFolders holds projects, and selectedFolder is a Project. Anyone reading the adapter or the dialog and menu handlers that use it gets misled, for example into thinking a rename duplicate check runs against folders when it runs against projects. I want these names to match their contents, along with the comments that mention them, everywhere the adapter is used. Behavior must not change at all.

The adapter keeps two stores. The first is the b_2 object, which answers v(query, true) with matching projects and also offers removeProject and containsName. Today it sits in a field called folderStore. The second is a TagManager whose tags are Folder objects, and it lives in a field called repository. On top of those, filteredFolders holds the project list that filter() fills, either from currentDirectory.getProjects or from the store's search. selectedFolder is typed Project and holds the project the user picked. The comments carry the same confusion, for instance "filteredFolders always goes last, so … matching folders come before projects", which only makes sense once you know filteredFolders is projects.

I will rename the fields after what they hold. The b_2 field becomes projectStore, the TagManager field becomes folderStore, filteredFolders becomes projects, and selectedFolder becomes selectedProject. Reusing folderStore for the TagManager is deliberate. MainActivity already wires the adapter from the application's projectStore and folderStore, so the adapter's names will line up with the application's names. A purely local cleanup that leaves repository alone would keep a second vocabulary for no gain. Because folderStore changes meaning rather than vanishing, every old use of adapter.folderStore has to move to projectStore first. Otherwise code that still says folderStore will be talking to the TagManager. Since b_2 and TagManager are different types, a missed spot should fail to compile.

The fields are public, so the callers have to change too. The known ones are MainActivity's adapter setup, ConfirmDialogClickListener's delete path, both rename branches in DialogDismissHandler, and the share action in CodelessMatcher. Other users probably exist, so I'll search for every access before I'm done. Some callers have local variables with old-style names, such as a local called folderStore that holds the project store in the delete handler, or a local called repository. I can leave those locals alone, since only the field names matter. I'll also update the doc comments on hasSelectedItems and filter, and the ordering comment.

Nothing functional should move. The order in filter() has to stay as it is: matching folders are added to visibleItems first and projects last. In the delete handler, the analytics call still reads selectedProject.name before the selection is cleared. Tests should pin down that an empty or null query lists the current directory's sorted projects. They should also check that a non-empty query yields matching folders followed by matching projects, and that hasSelectedItems still sees a selected folder even when it is not visible.